SwingState's imports still point at old package locations for LightningStrike, BaseSkillState, GlobalState, SpriteLayer, Weapon2, SoundManager and Vector2. Those classes have been relocated during the package reorganization, so the file no longer resolves its dependencies. It needs to compile against the new layout.

SwingState extends BaseSkillState and draws on LightningStrike, GlobalState, SpriteLayer, Weapon2, SoundManager and Vector2. It still imports all of them from v01.MD paths, but the ongoing package reorganization has moved them. BaseSkillState now lives in battle.skill. LightningStrike is in app.battle.behavior. GlobalState is in app.core, SpriteLayer in app.text.draw, Weapon2 in app.tower, Vector2 in app.util, and SoundManager in v01.MD.game.sound. Sibling skill states and button classes are being updated to the same targets, so I follow their pattern to keep things consistent.

I only fix import statements. The class body is left alone, and so are the imports whose classes have not moved: R, RotatingSprite, the actor classes and SceneManager. RotatingSprite still comes from v01.MD.action.behavior. Whether it also moves probably needs a separate look. A test for this is simply that the project compiles and the swing skill still behaves as before.